After a live-tab fragment's view is destroyed and rebuilt while the fragment itself stays, the screens misbehave. In the all-live list, the live square and the ended-live summary, a follow tap can be applied twice, or the last follow result is replayed onto the new view. The square's loading cover can stay over its tabs. Separately, the clearable search field keeps only the last outside text watcher, and that watcher does not get each of its callbacks once per change. After a rebuild, each screen should hide its loading cover, toggle a follow exactly once per tap, and not replay old results. The search field should notify every watcher normally.

Right now the fragments subscribe to their view models when the view is built, but they pass the fragment as the lifecycle owner. When the view is torn down and rebuilt, for example by a detach and attach, the old observers are still alive and new ones are added next to them. Because LiveData hands its last value to every new observer, a recreated view also receives the previous follow result again. In AllLiveFragment and SquareLiveFragment this means a follow can flip twice or be toggled back. In LiveOverFragment the last follow result is handed to the new view a second time.

SquareFragment has a different problem. It registers with EventBus in onCreate but unregisters in onDestroyView. After the first rebuild it is no longer subscribed, so it never hears the LoadingEvent, and its own loading cover stays over the tabs and takes their taps. The fix is to register in onCreateView, so registering and unregistering follow the same view lifecycle. Its subjects and load-state observers should move to getViewLifecycleOwner() so that each view gets its own observers once.

For the follow result I don't want the view lifecycle owner. A new view-scoped observer would be handed the stale last value straight away, which is the bug itself. So in SquareLiveFragment the square list and its errors go to getViewLifecycleOwner(), while followState is observed by the fragment only when it has no observers yet. In AllLiveFragment and LiveOverFragment I guard the whole observe block with hasObservers() on one of the LiveData fields and return early. That keeps exactly one fragment-scoped set for the fragment's life. Those observers are bound to the fragment, so they probably still reach the new view through its rebound fields, but I need to check that each handler looks up its views fresh rather than holding on to old ones. I also need to check that the early return doesn't skip any setup placed after the observers, since the list still has to reload on a rebuilt view.

ClearEditText overrides addTextChangedListener and only keeps the single most recent outside watcher in a field, instead of registering it. Outside code therefore loses earlier watchers, and the watcher it kept is not driven by TextView itself. The view must not register itself, because TextView already calls its own onTextChanged, and registering it would run the icon logic twice. Outside watchers, though, should go to super.addTextChangedListener so TextView calls each of their three callbacks once per change. The constructor comment needs updating to match.

The tests I'm adding live in LiveTabTest and need a small recreate helper that detaches and reattaches a fragment with commitNow and then idles. For AllLiveFragment, the test waits for 20 rows and asserts that the loading view is not shown. It follows "边讲边练" and sees "关注", recreates, then taps once more and expects "已关注". That final "已关注" rules out both a double toggle and a replayed result. It then adds a counting TextWatcher to et_search, sets "1", and expects one call for each callback.

For the square, the test recreates, then waits for 10 rows and checks that the square's own cover (child 1 of its root) is GONE. A follow should show "已经关注直播" and "已关注", and a second tap should return to "关注". In the ended-live test, after the last "关注成功" I recreate the fragment and assert the latest toast is still "关注成功". I then close through screen.findViewById, since the old root is gone.